Screen teardown calls what reads as a sound-unloading method to release texture atlases. The asset manager's atlas map is named loadedTextures, its Texture map is named loadedAtlases, and the music extensions are called soundExtensions. These misleading names make atlas cleanup hard to follow. The naming should match what each thing holds and does, with no change in behavior.

In ScreenAssets, teardown loops over the atlas names and calls assetManager.unloadSound on each. It then calls unloadSound again for "pre_generated_in_game_atlas" or "pre_generated_meta_atlas". That method actually disposes a TextureAtlas held in the map called loadedTextures and removes it. The map of plain Textures is called loadedAtlases, which inverts the meaning. loadTexture returns a TextureAtlas, and soundExtensions is the music extension list. Nothing is broken at runtime. The names are simply wrong, so a reader of this teardown would think sounds are being freed.

I'll rename in AssetManager2. unloadSound becomes unloadAtlas and loadTexture becomes loadAtlas. The two map fields swap names so the TextureAtlas map is loadedAtlases. soundExtensions becomes musicExtensions. I considered adding new methods and keeping the old ones as aliases, but that would keep the confusion alive, so a straight rename is cleaner. Every caller has to move along with it: both teardown paths here and GameAssets' puts into the atlas map. Other callers of these names elsewhere in the project still need a look. A test should confirm that unloading a registered atlas name disposes it and removes it from the map, and that an unknown name does nothing.